When a song is added to favourites or to a playlist from this screen, the analytics event label is built from the wrong song accessor. It should read as the song's title followed by " - " and the artist, matching the other add-to-playlist flows, so the reports stay consistent and meaningful.

AddToPlaylistCallback3 already sends selectedSong.id to addToFavourite and addToPlaylist. Its "add to fav" and "add to playlist" events already join selectedSong.title and " - " with the artist part, but that part comes from getArtistName(). The sibling callbacks (AddToPlaylistCallback4, SongPlaylistCallback, NewPlaylistCallback2/3/4, PlaylistPickListener) are being moved to title + " - " + getArtist(). So this file only needs its accessor switched to getArtist() in both places to match. That keeps one naming scheme for the song model rather than keeping getArtistName() for this class alone. The "new" branch sends nothing from here; the follow-up name dialog does.

Whether getArtistName() should stay on the song class at all probably needs a look once all callers are moved. A test should check that, for a song with a known title and artist, both events carry the label "title - artist" and the requests use the song id.